The banner content card holder does not fit the current card base classes. It assumes a generic result-card base, a view-creator method and named arguments, and a bind override that probably do not exist in that form. It should build and bind like the app banner card, with typed access to its binding.

Right now BannerContentViewHolder extends ResultCardBase<BannerContentItemBinding>. ResultCardBase itself is probably not generic: it takes the source type and a binding and works out page, source and config from the type. The holder also builds its view with BannerItemViewCreator(...).createView using named parameters layoutId, viewType and escalationBaseline, and it overrides bind(item). BannerViewHolder3 has the same kind of mismatch with BannerViewFactory, and BannerViewHolder with AutoPlayBannerViewFactory. I'll put a small generic subclass, ResultCardBase2<VB>, on top of ResultCardBase that exposes binding as VB, the way ViewHolderBase2 does elsewhere. That keeps the base class untouched for its other users. BannerAppViewHolder moves to ResultCardBase2 too.

For the view, I'll call inflate on BannerItemViewCreator and pass the layout, bannerType and 3 by position, so the call no longer relies on parameter names that may differ. The per-item work moves into onBindExtra, which is probably the hook the base class calls after its own binding. I still need to check that the base really invokes it. A test should inflate the holder, bind a BannerInfo, and confirm that onBindExtra runs and that binding returns the BannerContentItemBinding.